The color item builder exposes an oddly named `id_2` setter instead of `id`, and its `onClick` takes a raw, untyped `Function1`. Callers must use the strange name, and the compiler cannot check the click handler. The builder should offer `id(CharSequence)` and an `onClick` typed to receive the clicked position.

Right now `ColorEpoxyModelBuilder` declares `id_2(CharSequence)`, and `ColorEpoxyModel_` implements it by forwarding to `id_3`, which calls `super.id` and returns the same instance. The suffixed names are unclear and make callers pick between two aliases. The raw `Function1` in `onClick` drops the argument type, so Kotlin lambdas lose their parameter type and unchecked warnings show up. I rename the interface method to `id` and type `onClick` as `Function1<? super Integer, Unit>`, importing `kotlin.Unit`. I use Integer because the item carries a `position` and the click probably reports it. The search category builder uses Boolean and the brand and checked builders use View, so I don't copy their type blindly.

In `ColorEpoxyModel_`, `id_3` becomes an overriding `id` that returns `ColorEpoxyModel_`, which covariance allows. The forwarding `id_2` goes away. Its `onClick` gets the same generic signature. I still need to update every caller of `id_2`/`id_3`, check that `setOnClick` in `ColorEpoxyModel` accepts the typed function, and confirm the handler's argument really is the position. A test should chain `id(...).onClick { pos -> ... }` on the builder and check that the same instance comes back.